Several Robolectric tests repeat the same two lines to start their MockWebServer at the host and port named by a string resource such as app_server_url or image_search_base_url. They should share one way of doing this, so the copies cannot drift apart.

Each test that talks to a local fake server does the same thing. It parses a server-setting string with Uri.parse, resolves the host through InetAddress.getByName, and calls MockWebServer.start with that address and the port. NoticeListTest does this in its @Before. DeeplinkHelperTest, AccountScreensTest, AppStartTest, ImageSearchTest and ImageSearchScreenTest do the same. Because the logic is copied, InetAddress imports, and in most of these files Uri imports, are scattered everywhere. I'll write it once as an extension function on MockWebServer that takes the URL string and starts the server at that address. Each caller then becomes a single call.

A helper object would also work, but an extension reads as naturally as server.start did and fits inside `use { }` blocks. I'll put it in the shared test package com.alvefen.memowidget so that tests in the unnamed package can import it too. After the swap, I'll drop the now-unused Uri and InetAddress imports in each file. DeeplinkHelperTest keeps its Uri import because other code there probably still uses it.

The behaviour itself doesn't change. If a URL has no explicit port, the parsed port was already -1 before, and it still is. No new test is needed: the existing server-backed tests should keep passing, and that would show the helper binds the same address.